The upload-completion code still reports its analytics through the listener and event types nested inside `AnalyticsTracker`, and it calls `dispatch` where the other callers call `onEvent`. The rest of the export and upload code now uses the standalone listener and ad-event types in `app.export2`. This class should report through that same listener type and method. It must keep sending the same events in the same order on every success path: a "completed" event for each exported project, then one "queued" event. The aim is one consistent event API that builds cleanly.

Today `ProjectUploadCompletion` takes a `resultListener` typed as `AnalyticsTracker.EventListener`. Five places in the class finish an upload, and each ends the same way. It walks `projectSummaries` by index and uses `getOrNull` to look up the matching `projectExportInfos` entry. For every entry it finds, it sends `AnalyticsTracker.AdEvent.Completed(export = it)`. Then it sends one `AnalyticsTracker.AdEvent.Queued` event carrying `exportFormat` and the list of summary ids. Finally it calls `function` with an `UploadResult`. All of these sends go through `dispatch`.

The neighbouring code has already moved on. `UploadFailureHandler`, `exportSelectedProjects`, the `ExportHelper` coroutine and cancel lambda, `PremadeContentViewModel` and `MyAccountBottomSheetViewModel` now import `EventListener` and `AdEvent` directly from `app.export2` and call `onEvent`. This class is the odd one out: it still names the nested types and uses a different method. Those nested names are probably no longer the ones the rest of the code builds against, so the class either fails to compile or keeps a second event path alive for no reason.

I will change the constructor parameter to the `app.export2` `EventListener`. I will import `EventListener` and `AdEvent` at the top and switch every send to `resultListener.onEvent(AdEvent.…)`. I could keep a type alias or a thin wrapper that forwards the old `dispatch` call, but that would preserve exactly the split this cleanup is meant to end. The sibling files reference the new types directly, so doing the same here keeps the whole package readable in one way. The event constructors keep the same named arguments (`export`, `modelResourceId`, `queue`), so the call sites change only in their qualifier and method name.

The important thing to keep is behaviour. In all five paths the `getOrNull` guard must remain. `projectExportInfos` is mutable and may be shorter than `projectSummaries`, and a missing entry should simply produce no `Completed` event. The order also matters: the per-project `Completed` events come before the single `Queued` event, and both come before `function` is called. Apart from its event sends, I will not touch the failure branch that builds `Result.failure`, the dialog handling, the JSON parsing or the `UploadResult` arguments. The old `AnalyticsTracker` import goes away. Deleting it leaves a blank line, which is harmless.

The rest of this move happens in the other files, and their updates are already in place. I still need to look for anything else in the project that constructs `ProjectUploadCompletion`. Such callers must now pass the new listener type. If they were handing in an `AnalyticsTracker.EventListener`, they will need the same update. I should also confirm that the new `AdEvent` really defines `Completed` and `Queued` with these parameter names.

A test should use a fake `EventListener` that records every event it receives, and drive each success path. It should assert these things:
- one `Completed` event for each summary index that has an export info, carrying that info;
- exactly one `Queued` event after them, whose `modelResourceId` equals `exportFormat` and whose `queue` equals the summary ids in order;
- the callback receives the expected `UploadResult`.

A second case should give fewer export infos than summaries and check that the extra summaries send no `Completed` event while `Queued` still lists every id.